The Robolectric tests each repeat the same setup: build MainActivity, cast the application to BaseApplication, and wait for the price sync. Upcoming tests also need to follow the app to the screen it opens next and start it the same way. The test helper file should provide this boilerplate once, so tests stay short and consistent.

Right now the test helper only manages the stub server and offers waitFor, which runs the main looper until a condition holds. Every test builds MainActivity with Robolectric, casts RuntimeEnvironment.getApplication() to BaseApplication, and waits until getMetalPriceDetail() is non-null. I want three small static helpers next to the server ones. startWithPrices returns the started activity once prices are in. app() returns the typed application. startNext takes the last intent recorded by the shadow application, asserts its component class matches the expected Activity type, and builds that activity from the intent.

I use the shadow's next started activity rather than inspecting views. That way navigation from menu items or list taps can be checked and followed in one step. Asserting the class name first gives a clear failure when navigation goes to the wrong screen. If no activity was started, the intent is null and the test fails with a NullPointerException; I accept that in test code. MainActivityTest then switches to these helpers and should still check the prices, the sync menu, and the cached fallback.